The data-binding classes match binding variables by hard-coded integer ids: 59 for presenter, 77 for skuName, 39 for item, and so on. Those numbers silently go stale whenever the set of binding variables changes. Every binding class, this check-list filter binding included, should refer to variables by their symbolic names. That way the ids always match what callers pass in.

Right now ActivityCheckListFilterBinding's setVariable switches on the literals 59 and 77, routing them to setPresenter and setSkuName. setPresenter and setSkuName then call notifyPropertyChanged(59) and notifyPropertyChanged(77). The numbers are only meaningful as positions in the project's BR class. That class is probably regenerated whenever a variable is added or removed anywhere, so a new variable could shift the ids. Callers using BR.presenter would then fall through to the default branch, or land on the wrong setter, with no compile error. The fix is to import com.tortaro.laya.BR and use BR.presenter and BR.skuName. BR fields are compile-time constants, so they are still valid as case labels and the switch structure can stay as it is.

The same substitution has to happen in every other binding class that hard-codes ids, for example item, single and adapter. Doing only this file would leave the others just as fragile. ActivitySkuFilterBinding's comment still calls 59 and 77 binding-resource ids, which probably needs a look once the literals are gone. A test should set presenter and skuName through setVariable with BR ids and check that the getters return the values and that setVariable reports true.